When storage permission is missing, the home screen asks for it again on every resume. Once a user has denied it for good, the system answers each new request at once, so the app keeps re-requesting in a loop. After that denial it should stop asking, while still asking once when the permission has never been requested.

Today requestStoragePermission shows a rationale dialog when there is a rationale to show. Otherwise it calls requestPermissions for WRITE_EXTERNAL_STORAGE with code 922. onResume calls it whenever hasStoragePermission is false. A permanent denial also reports no rationale, so it lands in that same branch. The system then answers the request immediately, the activity resumes, and it asks again without end. Both "never asked" and "denied for good" show no rationale, so the rationale check alone cannot tell them apart.

I'll add a permissionAsked field to the activity and set it when the request goes out, so the no-rationale branch fires only once. The rationale branch stays as it is, because while a rationale exists the system still shows the request. The comment in onResume needs updating to say "until granted or denied for good".

Because the field lives on the instance, a freshly created activity asks once again. The test should answer the first request, pause and resume the activity, and assert that no new request starts.